The installation registry tests leave several behaviours unchecked. Nothing confirms that the infinite release-id bounds sort above and below a real release id. Nothing confirms that a locale whose code has a country part, such as zh_CN, is recognised after the registry update. Nothing confirms that removing an assembly takes it out of the registry. These behaviours need to be pinned down so that later changes cannot break them unnoticed.

The release-id test parses "wnc.10.2.0.12.00" and checks its parts and the error for a malformed string. It does not compare the id with ReleaseId.POSITIVE_INFINITY or ReleaseId.NEGATIVE_INFINITY. Those two are probably used as open bounds in range checks, so I will assert that the positive bound compares greater than the parsed id and the negative bound compares less. The registry test writes one locale file, de.loc, and checks isLocaleInstalled("de"). A code with an underscore, like zh_CN, could trip up whatever derives the code from the file name or from the XML. I will write zh_CN.loc next to de.loc before updateInstallationRegistryInProcess runs and assert that it is reported as installed.

The test also never removes an assembly. After the existing checks I will call removeInstalledAssembly with "wnc". Then I will assert two things: getAssemblyReleaseIds comes back empty, and wnc.ia no longer exists in the registry directory. Checking both matters because the in-memory view and the file on disk could drift apart. I still need to confirm that the removal really deletes the file rather than just hiding the entry, and that wnc is the only assembly at that point, so that a length of 0 is the right expectation. This is test-only work alongside similar hardening in the neighbouring test classes.